When I start a new chat from the conversation list (open "new conversation", pick someone I follow, send a first message, then go back), the list has to show that chat exactly once, on top, with my message, and the older chats below it. The list learns about the new chat only from the chat screen's update, for a conversation it does not hold yet, so this path breaks easily: the chat can end up missing, out of order or listed twice. I want this user flow covered end to end so it stays right.

The path I care about is the one where the conversation list gets a change for a conversation it has never loaded. When the chat screen reports its update, the list looks the conversation up in its own data and finds nothing, which is the index -1 case. Whether that ends as an insert at the top, a second row for the same chat, or a row that never appears depends on how the list treats that lookup miss. That branch needs a look, and a test that goes through it the way a user does is what should hold it in place, so that is what I am writing in this test class.

I could call the list's update handler directly with a made-up conversation. I am driving the real screens instead. From ConversationActivity I click the action_new_conversation menu item and build NewConversationActivity from the intent it starts. I tap Huy's row, taken through its UserItemBinding2, then build ChatActivity from the intent that screen starts, type a message, tap the voice button once it is enabled and press back. A direct call would skip the real intents and the real shape of the update, and those are where a -1 lookup like this is most likely to come from. I need the Shadows import for the menu click and the started intents, and the UserItemBinding2 import for the row binding.

The setup has three parts. Lan sends me a message through the backend first, so I already hold one conversation before the new one is made, and I wait for "Lan Anh" to show before doing anything else. I follow Huy so he is listed on the new conversation screen, but Huy and I share no conversation yet. Before pressing back I wait until the backend store has a message with my exact body. That way the list's refresh does not race the send, and a failure points at the list rather than at timing.

The check at the end has to catch each way this can go wrong. An item count of exactly 2 rules out a duplicate row and a missing row. After scrolling to position 0, the first child must show "Hi Huy, duet tonight?", so the new chat is on top and carries the latest text. The existing firstNameShown helper must return "Huy", so the top row belongs to the right person and does not merely hold a stray message. Because the list reloads asynchronously, I wrap the count and text check in AccountBench.await and scroll inside the loop, so I never read a child view before it has been laid out.

I give the test users their own ids ("new-me", "new-lan", "new-huy") so this test does not share data with the other tests in the class. I pass texts(root) as the failure message, so a failing run prints what the list actually showed. No production code changes here. If the list's handling of an unknown conversation is already right, this test only guards it. If it is wrong, this test is where the failure will show.